The account job tests in AccountJobsTest repeat the same boilerplate in several places. Picking a date in a date input takes four lines each time: tap the input's button, wait, set the date on the DatePickerDialog and press OK, wait again. Most tests also start the app after onboarding and then log a user in as two separate steps. The repetition makes the tests longer and harder to read, and a change to either step has to be made in every copy. The tests should state these steps once and read as short, single-line actions, with no change in behaviour.

Today the registration test and the identity-documents test each pick a date the same way. They find the date input view by id on the screen, tap its `R.id.button`, and `pass(100)`. Then they cast `shownDialog()` to `DatePickerDialog`, call `updateDate`, click the positive button, and `pass(100)` again. Only the screen, the input id and the year, month and day differ: 1995, 4, 20 for `birthdayInputView` and 2034, 0, 31 for `drivingLicenseValidityInputView`.

Separately, J8, J9, J15 and the private `openSettings` helper each call `startAfterOnboarding()` and then `logIn(drawer, email)`. The two lines always appear together, and the drawer that comes back is what every test goes on to use.

I'll add two private helpers in this class. `pickDate(screen, id, year, month, day)` takes the screen as an `Activity`. Registration and documents are different activity types, and all the helper needs is `findViewById`. The body stays exactly the current four steps, including both 100 ms passes, so timing doesn't change. The month stays zero-based, as `DatePickerDialog.updateDate` expects, so callers pass the same numbers they pass now. I'll say this in the KDoc only by describing what gets picked, so no call site needs editing. `loggedIn(email)` returns `startAfterOnboarding().also { logIn(it, email) }` as an `ACBaseDrawerActivity`. That is the type `openSettings` already declares for its drawer, so its return pair keeps its type.

I could move these helpers up into `AccountTestBase` or the shared job test base instead. The wallet tests are getting their own local helper in a similar cleanup, and the delivery helpers are moving toward shared `choose`/`signIn` calls. That suggests a broader base-level login helper may be on its way. For now, though, only this class picks dates through the input view's button, so keeping both helpers private here avoids widening the base class's surface. If another test class later needs them, they can move up then.

There are a few edge cases to check. `shownDialog()` must still return the date picker right after the first pass. Keeping the same pass keeps that assumption intact. The non-null assertion on `findViewById` stays, so a wrong id still fails loudly, now inside the helper; the stack trace will point one frame deeper but still names the caller. Registration doesn't use `loggedIn`, since it isn't a logged-in flow, so I'll leave it alone. The `DatePickerDialog` and `DialogInterface` imports are still used by the helper. `Activity` may need importing if it isn't already, and that still needs a look.

Nothing outside this class has to change for this. I do need to make sure every remaining `startAfterOnboarding()` plus `logIn` pair in the file is covered, or deliberately left as it is where a test does something between the two calls.

No new test is needed, because the existing ones are the check. The registration test must still record the user with the chosen birthday and `referredBy`. J9 must still accept the driving-licence validity date and move on to the document photos. J8, J15 and the settings-based tests must still reach their banners and drawer items after login. If all of them pass unchanged, the helpers match the inline code they replace.